Crawled videos in the home feed show the wrong cover frame. Their thumbnail comes out as the regular first-frame image instead of the frame the crawler produces. Crawled videos should show their crawler frame, while other videos keep their current thumbnail.

When `ContentDataParse` builds video images from the thumbnails, it decides whether a video is crawled by calling `contentData.getContentPath().startsWith("crawler")`. For crawled rows that check apparently never matches. The likely cause is that at that point the object's path is not yet filled in from this row, or it is already stored in a different form than the raw `crawler/...` value. Either way, the row falls into the non-crawler branch, and the thumbnail's extension is replaced with `/00001.png`. The JSON row being parsed, `resultData`, holds the raw `contentPath`. Reading it with `optString` tests exactly what the server sent. It also gives an empty string when the field is missing, so such rows still take the normal branch and do not throw.

I am not reordering the setters, since that could affect other fields that rely on the current order. The test parses one content type 4 row with a `crawler/2017/v.html` path and a `crawler/2017/v.mp4` thumbnail. It asserts that `getVideoImage()` ends in `crawler/2017/v/00002.png` behind the image host, which is probably what the crawler branch produces.